The password form's biometrics row does not work. ComponentKit declares three button-content slots for BiometricsStatus as lateinit, and nothing ever assigns them. On a device that supports biometrics, showing the row throws UninitializedPropertyAccessException. The sign-in form should instead show the biometrics row with its fingerprint icons for the enrolment-required, enrolled and not-enrolled states, so patients with biometric hardware can use the form without a crash.

Today notEnrolledButtonContent, enrolledButtonContent and enrolmentRequiredButtonContent are lateinit vars with no assignment, and their own comment warns that BiometricsStatus reads all three. Any path that composes that status throws. The sign-in test gets around this by telling the shadow BiometricManager that it cannot authenticate. I could add a setup call that fills the slots, but nothing gives an obvious place for it, and a missed call would bring back the same crash. It is better to make them vals with defaults. The fingerprint bodies already exist as cases of app.flow4.ScreenContentLambda: 18 for enrolment required, 19 for enrolled, 20 for not enrolled. Each slot becomes a composable lambda that invokes its case with currentComposer and 0, so I need the currentComposer import. The disabled state probably needs no slot from here, but it deserves a look.

Once the slots are vals, nothing outside can reassign them, so I should check for writers elsewhere. The test should switch setCanAuthenticate to true and assert that the password form shows the login_biometrics_enabled string. The remaining sign-in steps should still pass with the row present.